The PDF export code in PDFViewActivity, and the dialog code in the anticounterfeit viewer, keep short-lived local variables that are read exactly once and never again. Examples are `int a` just before a switch, a `listpath` string, and a `saveFile` path string. They add noise to already long methods. Tidy these spots so the code reads more directly. Page-size selection, output file naming and dialog behaviour must stay the same.

In PDFViewActivity, the page-size logic appears in two places. Each parses the digit at `substring(14, 15)` of the file name into a local `int a` and then switches on it. The background thread that builds the PDF does the same kind of thing twice. It reads `folder_path` into `listpath` only to pass it to `new File`. It builds a `saveFile` string only to wrap it in `new File` for `savefile`. None of these locals is read a second time, so I can fold each expression into the one place that uses it. The switch then takes the parse directly, `f` is built from the preference lookup, and `savefile` wraps the concatenated path. Evaluation order and values stay the same. `Integer.parseInt` still runs once per page, and the existing `savefile.exists()`/`delete()` check still runs against the same path. I leave the repeated `preferences.getString("folder_path", "")` calls in the name computation alone, because reworking them is a different cleanup. The comments explaining the 0–5 digit table also stay as they are.

The anticounterfeit activity has the same pattern with `LayoutInflater`. Each dialog method stores `mActivity.getLayoutInflater()` in a local and uses it once to inflate. Chaining the calls removes the locals, and once no usage is left the `android.view.LayoutInflater` import goes too. This is behaviour-neutral. A quick check should confirm that a multi-page export still produces per-page sizes when `pdfview_pdf_defualt_page_size` is -1, and that it still overwrites an existing file of the same name.